The share screen does not build against the real AndroidX library. It extends a support class called c_2 and calls action-bar methods named w(), t() and r(), and none of these exist there. It should use the standard AppCompat activity and action-bar API, so the app compiles and the share screen shows its custom save bar.

ShareActivity currently extends androidx.appcompat.app.c_2. In onCreate, after the fade transitions, it calls w().t(16) and then w().r(R.layout.actionbar_save). It is unclear what those single-letter names are meant to be, and they do not resolve against the appcompat library. From the surrounding use, w() probably returns the support action bar. t(16) probably sets the display options, since 16 is the custom-view flag. r(...) probably installs the custom layout. So I map them to AppCompatActivity, getSupportActionBar(), setDisplayOptions(16) and setCustomView(R.layout.actionbar_save). I keep the same argument values so the behaviour stays the same. MainActivity's notification builder has the same kind of renaming to real NotificationCompat setters, so this file is part of a wider cleanup.

One edge case is that getSupportActionBar() returns null if the activity's theme has no action bar. I still need to check the manifest theme for ShareActivity. A test should open ShareActivity with an "ImageUri" extra and assert that the support action bar exists and shows the actionbar_save view. It should also assert that the back view's click listener is wired.